The tally and slab classes compute locals that are never read. There is a standard deviation `sd` that never gets used, and a `baseflux` copy taken inside the flux loop. These cause unused-variable warnings and make readers wonder whether a result was meant to be printed. I want them cleaned out with no change to the output.

In TLSLAB's reporting code, each bin and cell computes `ave`, an unbiased `var`, and then `sd = Math.sqrt(var)`. Nothing uses `sd`. The printed error is `sem`, and `fsd` and the figure of merit come from `sem`. In the track-length loop, `baseflux` copies `tflux[i]` just before the increment and is never read. The TL class and Tally have the same dead `sd` lines, and CuboidCell declares a `dummy` that is probably unused. I will clear those in the same pass, after confirming each one really has no reader.

Removing the locals is better than putting `sd` into the printout, because that would change the report format. Neither expression has side effects. `Math.sqrt` of a negative or NaN variance only gives NaN and never throws, so N below 2 behaves as before. A test should compare the printed bin lines, the FSD and figure-of-merit values, and the `tflux` totals before and after, and check that they match exactly.